When location settings come back as unchangeable (SETTINGS_CHANGE_UNAVAILABLE), the location helper's behaviour is not checked. The listener should hear a single "failed" and the Play Services client should be disconnected, so that a dead request neither hangs nor keeps the client open.

In LocationHelperTest, one earlier case calls requestLocation with true and already expects the listener to report "failed". Nothing yet drives the settings check to the answer that the settings cannot be changed. That path is easy to get wrong. The helper could ignore the status, try to show a resolution dialog that does not exist, or report failure and leave the client connected. I want the test to show that the helper gives up cleanly.

I'll add to the same test and reuse the existing activity and listener. I clear the reported list first so the earlier "failed" does not count. Then I request with false, idle the main looper, answer the settings through PlayServicesHost.answerSettings with SETTINGS_CHANGE_UNAVAILABLE, and idle again. I assert that the list holds exactly one "failed", so the failure is reported once and not twice. I also assert that PlayServicesHost.client.connected is false. If the helper code does not already disconnect on this status, it needs that fix.